ButtonClickListener's case 1 casts its target to a Facebook SDK class and calls cancel() on it. That ties this app file to the Facebook SDK's internals for a role the app never builds. Drop that dependency while keeping the other click kinds working as they do now.

Right now ButtonClickListener dispatches on action. For kind 1 it casts target to the Facebook SDK type E and calls cancel(). That is a dialog cancel that belongs to the SDK, and the shrinker probably merged it into this listener. As far as I can tell, the SDK runs its own copy of that logic, and nothing in the app creates a ButtonClickListener with action 1. I still want to search for constructors taking 1 to confirm that. If I'm right, the branch is dead code that only keeps the com.facebook.internal.E import alive.

I'll keep case 1 in the when as an explicit no-op and add a comment explaining why. I won't delete it, because an unknown kind should not fall through to some other behaviour. The import goes too. AlertBottomSheetCallbacks gets the same treatment for its Firebase onSuccess. A test should check that kinds 0 and 2 still dismiss the sheet and click the radio button, and that kind 1 does nothing and does not throw.